The master on/off switch and the enabled state that the schedule and bound clients see can disagree. With the switch off, clients can still be told the filter is enabled. With the switch turned back on, the overlay can stay hidden because an earlier schedule row switched the filter off. Switching the filter on or off should be reflected right away in the state everyone reads. A schedule row should never turn the filter on while the master switch is off. The overlay should appear exactly when that shared state says it should.

Today `filterStatus` keeps two flags that both mean "on". `isModeEnabled` is the master switch, set by `setEnableMode` from the 1/2/3 intent extra. `isEnabled` is written only by `applyScheduleRow`, and it is what the schedule logic and the binder report. `isFilterShown` hides the mismatch by requiring both flags together with `isEnabledTemp`, `!isSleep` and overlay permission. So anything reading `isEnabled` alone gets a stale answer. It can say "on" after the user turned the switch off. It can stay false after the user switched back on, if the last row that ran had disabled the filter.

I want `isEnabled` to follow `isModeEnabled` whenever the mode changes. `setEnableMode` should copy the new value across when it receives 1, 2 or 3. `onStartCommand` also reads a JSON status extra that can probably change `isModeEnabled` without any enable extra. To cover that, I record the mode before that block and copy it across only if it differs afterwards. That way a start that carries no 1, 2 or 3 enable extra and leaves the mode alone keeps whatever a schedule row set. `applyScheduleRow` must AND the row's value with `isModeEnabled`, so a row cannot switch the filter on while the mode is off. Once `isEnabled` already implies the mode, `isFilterShown` can drop its own `isModeEnabled` check. Moving the truth into the shared flag beats keeping the conjunction in `isFilterShown`, because that would leave the binder and the schedule reading a wrong value.

Tests should pin down three things. Turning the mode on after a disabling row shows the overlay. A row with the filter enabled while the mode is off shows nothing. Screen off and on, routed through `EventReceiver` and the next started service, hides and restores the overlay. When counting overlays, the test should count only views of type `TYPE_APPLICATION_OVERLAY`.